Our callback and coroutine classes return an unclear `oc.j_2.a` value where Kotlin's unit result is meant. This hides intent and ties the code to an odd alias. Every such site, including the bitmap-loading coroutine, should plainly return Kotlin's standard unit value.

In this coroutine class, `m` builds the coroutine through `a`, calls `q` with a unit value, and returns that same value. `q` ends by caching a mutable copy of the filtered bitmap into `CompatUtils.cachedBitmap` and then returns `oc.j_2.a`. The value is `oc.j_2.a`, whose name says nothing. Callers through `zc.p_2` probably only need "no meaningful result", which is what `kotlin.Unit.INSTANCE` expresses. Using the standard singleton makes that intent readable, so I import `kotlin.Unit` and use it in both places.

The same pattern runs through many lambda and callback classes extending `ad.i_2`, some of which keep a local `unit` variable before a switch. I plan to replace each one the same way and keep the local where it already exists. A separate per-class alias would only spread the confusion. Before removing the old type, I still need to check whether anything compares results by identity against `oc.j_2.a`. A test should pin down two things: `m` returns `Unit.INSTANCE`, and `cachedBitmap` is still replaced by a copy.